The payslip toolbar connector still casts values read from the params DTO's payslip id list and elaboration tree list to Long. Those lists already yield Long, so the casts are dead noise that trigger redundant-cast warnings and make the code look less type-safe than it is. Remove them here, consistently with the other payslip connectors, with no change in behaviour.

In the delete path and in the two existence checks for voxcom and perfixcom, the code takes the first element of getCedPkidLst() and, in the delete path, the first element of getLstElabTree(), casting each to Long. The companion connectors receive the same cleanup, and GpxGestCedConnector and GpxVisCedConnector call longValue() on elements of getLstElabTree() directly. That only compiles if the getters are generically typed with Long elements, so these casts are redundant. Removing them is purely a compile-time tidy-up. The generated bytecode gets the same checkcast from the generic return, so a non-Long element would still fail at the assignment as before. I prefer dropping the cast over suppressing the warning or widening the local to Object, because the typed lists already say what they hold.

Edge cases stay the same. The comment notes that an empty list throws from get(0) before any deletion, and only the first payslip and the first tree run are used. Both still hold, because the index access does not change. I should still check that the params type used here really declares both lists as Long-typed. If either is raw, removing the cast breaks compilation. Existing tests of the delete flow and the two existence checks should pass unchanged. A compile is the meaningful check here.